The sign loader and the other JSON code call an unclearly named type, `com.a.a.e`, through a method just called `a`. That makes the parsing hard to read and maintain. They should use Gson's ordinary, named API, with the current loading behaviour left as it is.

Today `SignLoader` reads the sign JSON through `readSignJson(context)` and builds a `com.a.a.e` instance. If the string is non-empty, it calls `a(signJson, Sign.class)` on it. It then falls back to a fresh `Sign` when the result is null. The type and method names say nothing about what they do. I switch to `com.google.gson.Gson` and call `fromJson`, which reads as what it is. I keep the `TextUtils.isEmpty` guard and the null fallback exactly as they are. An empty string never reaches the parser, and a literal "null" document still yields a default `Sign`. I only rename types and calls; I don't add any defensive parsing.

The same unclear type is used elsewhere. `ResponseConverter` and `RequestSigner` (`a(parameter)` becomes `toJson`) need the same change. The converter should also implement retrofit2's `Converter` with `convert`, and it needs a factory to supply the `Gson` instance. Tests should pin down three cases: valid JSON parses into the expected `Sign`, empty input returns a default `Sign`, and "null" input returns a non-null `Sign`.